The address district picker crashes when a loaded province, city or district list has no entry matching the previously selected code, for example after region data changes. Opening the dialog with a stale or unknown code should not crash. The picker should simply stop preselecting at that level and let the user choose.

In AddressDistrictDialog, each of the three response handlers (province, city, district) filters the returned list for the item whose cityCode equals the requested code, then calls get(0). The safe calls handle a null data or list, so the existing comment says province is null only when there is no list. If the list exists but nothing matches, filter returns an empty list and get(0) throws IndexOutOfBoundsException. I'll use firstOrNull with the same predicate in all three places, so a missing match gives null just like a missing list. I could also check isEmpty before get(0), but firstOrNull says the same thing in one step and skips building an intermediate list.

Everything after the lookup already accepts null. It is assigned to districts[i] and the binding field, and the follow-up request for the next level only runs inside the let block, so the chain ends there. In the district handler, loading is set false before the lookup, so taps unlock. The earlier handlers probably need the same unlocking when the chain stops. The comment said taps unlock at that point, but the lines that do it still need a look. I'll update that comment to name both null cases. A test should feed a successful response whose list lacks the requested code at each level and check for no crash, a null entry at that level, and no further request.